The local variable names in the product row binding of OppoProductAdapter are misleading. The DecimalFormat used for the product count is called "bf", which says nothing. The line total of price times count is called "totalCount", which reads like a quantity rather than a money amount. I'd like them renamed so the binding code reads clearly. The displayed text must not change.

In the view-binding branch, the adapter formats three things. The price goes through OppoUtil.numberFormat with "###,###.00". The count is a string parsed with Double.valueOf and formatted by a DecimalFormat local named bf with "###,###.##". The line total is oppoProduct.getPrice() times getDoubleCount(), stored in a double named totalCount and formatted with "###,###.##". The nearby comments describe each value well, but the names don't match them. bf gives no hint that it formats the count. totalCount suggests a summed quantity, when it is really a price multiplied by a quantity, shown with getPriceUnit().

I'm renaming bf to countFormat and totalCount to total. Both are method-local and each is used exactly once, so nothing else needs to change. I'm leaving the logic alone, including the existing behaviour where a non-numeric count string throws and the double-based BigDecimal construction. A pure rename keeps this safe to review. A test, if anyone writes one, would only need to confirm the outputs stay the same: "1000" shows "1,000", "2.50" shows "2.5", and 12.5 × 4 shows "50".